The camera-switching test in CameraJobsTest builds its own DhcpInfo to point the Wi-Fi gateway at an address where nothing answers. CameraProtocolTest already does the same thing privately. The two copies can drift apart. I want one shared way for tests to point the gateway at a loopback address.

Right now CameraJobsTest builds a DhcpInfo, sets its gateway to 5 << 24 | 127 so the camera lands on 127.0.0.5, and pushes that through the shadow WifiManager. CameraProtocolTest has a private gateway(int lastByte) helper that does exactly the same, but it reads the app field of its own instance. So CameraJobsTest can't call it and repeats the byte packing. The cleanest fix is to make that helper static and package-visible. It then has to fetch the application from RuntimeEnvironment.getApplication() rather than the instance field. CameraJobsTest calls CameraProtocolTest.gateway(5), which drops its Context, DhcpInfo and WifiManager imports.

Another option is a new shared test utility class. The helper is small, and both tests probably live in the same package, so moving it seems heavier than needed for now. I also add a second doc comment to the helper, leaving the old one above it. What the test checks stays the same. After the switch, the player stops, because nothing answers the camera id request at 127.0.0.5, and then it plays again with the spinner gone.